The pull-to-refresh handlers in the consult search screen and its sibling activities call the library's default pull-down check through a fully qualified class name inline. This is noisy and inconsistent with the file's imports. The call should read as an ordinary imported class reference, with behavior unchanged.

In ConsultSearchActivity, the anonymous PtrHandler's checkCanDoRefresh returns in.srain.cube.views.ptr.PtrDefaultHandler.checkContentCanBePulledDown(frame, content, header). It spells out the full package even though PtrFrameLayout and PtrHandler from the same package are already imported. Nothing is broken. It is a readability cleanup. I'll import PtrDefaultHandler next to the other ptr imports and call it by its simple name. The same pattern shows up in ConsultDetailActivity and LawSearchActivity, so I'm tidying those together, along with a few other inline qualified names and unclear local names there.

I could make the handler extend PtrDefaultHandler instead. That would change the class hierarchy for no gain, so I'll keep implementing PtrHandler and only shorten the reference. I still need to check that no other class named PtrDefaultHandler is imported into the file that would clash. There is no behavior to test. A successful compile and pull-to-refresh working as before are enough.